Requests to the same API endpoint sometimes go to the wrong URL. When two threads fill in the same interface template with different IDs at nearly the same time, one request can go out with the other's path. Each request should keep the path built for it.

Right now MXHttpClient reads the URL at send time through httpRequestParams.getWbinterface().getFormatFace(). It does this both when logging and when building the request. MXInterface is an enum, so insertParam writes the filled path into a single field that every caller shares. The request usually runs on a different thread from the one that called insertParam. In the gap, another caller can overwrite the path. Making the enum's storage per thread is needed but not enough on its own. The worker thread would then see the raw template, or its own stale value, and not the caller's path.

So the path has to be captured on the calling thread, when setWbinterface runs, and carried on RequestParams. Every consumer then reads params.getFormatFace(). That includes the three places in this file, plus MXSocketClient, MXGzipHttpClient, HttpUploadConnection and BaseTusFileUploader. One edge case: RequestParams starts with NO_OPERATION and does not capture it, so the getter falls back to the interface. Another: callers probably must call insertParam before setWbinterface, and I need to check that they do. A test should fill the same constant with different IDs on two threads and check that each request keeps its own URL.